Several spots in the AppCluster code path carry redundant casts and vague types: iterator results cast to types they already have, a message body exposed as a plain Object, and varargs logging wrapped in arrays. This clutters the code and hides type mistakes. It needs tidying so the compiler checks the types instead.

In AppCluster the loops already iterate over typed key sets: mapIps.keySet() yields Strings and mapCS.keySet() yields Integers. Casting it.next() to String or Integer therefore does nothing, and it makes the reader wonder whether the collections are raw. I am dropping those casts. In unregister the Integer still auto-unboxes into int sessionID exactly as before. One edge case carries over unchanged: a null key in mapCS would throw during unboxing, just as it does today. I am not touching the loop structure, because converting to for-each is a separate decision.

This is part of a wider cleanup. TranMsg.getBody now returns Element, so CallTrans can drop its cast and the dom4j import. Log.info also takes varargs directly. There is no behaviour change. The test that matters is that the project still compiles and that unregister logs out every session in mapCS.